Loading BMP images whose rows don't end on a four-byte boundary gives skewed, garbled pixels. Examples are odd widths at 24 bits or narrow 1- and 4-bit images. The stored row padding is being read as pixel data. The reader should handle any width correctly, since such files are common.

Right now BmpImageReader sizes the raster as bitCount times width, divided by 8, times height. It then pulls the whole thing in with one sr.read call whose length comes from h_2.a(imgPaletteData).e(), a helper that is unclear. BMP stores each row padded to a multiple of four bytes, so a single bulk read copies padding bytes into the pixel buffer, and every following row drifts further. The integer division also truncates a partial last byte when bitCount times width isn't a multiple of 8, which happens with 1-bit and 4-bit images.

I'll compute two lengths. One is the byte-aligned row length kept in memory, rounded up. The other is the stored row length, rounded up to 32 bits and then converted to bytes. Then I read row by row into imgPaletteData at row times rowLength, and read the padding into a scratch buffer that I discard. This keeps downstream code, which expects tightly packed rows (the copy and bit-expansion branch), unchanged. I keep the overflow check against Integer.MAX_VALUE, now on the long product. The loop uses height as-is, so a negative, top-down height probably still needs a look. A test should decode images whose widths need 1, 2 and 3 padding bytes at 24 bits, plus an odd-width 1-bit image, and compare the pixels.